Two of our HTTP test classes each build their own local echo server: it binds to 127.0.0.1, echoes the method, path and body, and answers 500 for anything under /fail. The copies have already drifted. One also decodes and echoes the query string, and the other counts incoming requests. Every new HTTP test would need yet another copy. I want one shared local echo endpoint that both classes use, with the same reply format and the request count still available. All existing assertions should pass unchanged.

Today HttpClientTasksTest creates an HttpServer on 127.0.0.1 with port 0 in its @Before method and registers a private echo method on "/". It keeps an AtomicInteger of requests and stops the server in @After. Its echo replies with the method, a space, the decoded path, "|" and the body, and answers 500 for paths starting with /fail. SendFactoryTest carries a nearly identical copy. Its version writes the raw path, appends "?" and the decoded query when there is one, and keeps no counter. The two copies have diverged, and any further HTTP test would add a third.

I plan to move the echo into one class, EchoEndpoint, in the net.zalnemex.bulb test package. Its constructor creates and starts the server, registers itself on "/", and fills a base URL. It exposes the server, base and requests as public final fields. It implements HttpHandler rather than hiding the handler behind a private method, because the HTTPS test in HttpClientTasksTest builds its own HttpsServer and registered this::echo on it. With the endpoint as a handler, that test can pass the endpoint straight to https.createContext. An abstract base class for the tests would be the other obvious route. It would tie both classes to one parent, though, and would not give the HTTPS server a handler object. Composition keeps each test class free-standing.

For the reply format I take the richer SendFactoryTest version: raw path plus the decoded query, then "|" and the body. I add the request counter that HttpClientTasksTest relies on. This is a small behaviour change for HttpClientTasksTest, whose echo used the decoded path and ignored the query. Its assertions, such as "POST /list|", use plain paths with no query, so they should read the same. I still want to check that none of its URLs carry a query or percent-escapes that would now echo differently. The /fail test still uses getPath, as both copies did, so the 500 rule stays the same.

Each test class then keeps only an endpoint field and base. @Before constructs the endpoint, and @After calls endpoint.server.stop(0). extraHttpPortServesUrlsWithoutAPort reads the port from endpoint.server.getAddress(). upLoadCodes asserts endpoint.requests.get() is 0 after the "{}" upload, which should never reach the server. The unused imports go away: HttpExchange, HttpServer, OutputStream and AtomicInteger in HttpClientTasksTest, and the server-related ones in SendFactoryTest. URLDecoder and InetSocketAddress stay in HttpClientTasksTest, since other code there probably still uses them. I need to confirm that before deciding.

One edge case: in the HTTPS test the endpoint also serves the HTTPS context, so HTTPS requests bump the same counter. No test reads the counter there, and each test gets a fresh endpoint from @Before, so upLoadCodes is unaffected. The HTTPS test also leaves the plain HTTP server running alongside, which @After stops as before.

No new test is needed beyond the existing suites. They should pass as they are, and that pins the shared format: the "METHOD path|body" replies in both classes, the decoded query in SendFactoryTest's query cases, 500 for /fail, and a request count of zero when an upload is rejected before sending.